The main screen is currently empty in practice. It sets up the view pager and the tab strip but adds no pages, so none of the app's sections can be reached. The user avatar and the search icon in the header also do nothing when tapped. The main screen needs the expected tabs: home, featured picks, news/events, guides, the wiki and Q&A. The recommended-games tab should appear only when the server-side switch allows it. Tapping the avatar should open the user centre, and tapping search should open the search screen.

Right now `fillView` in MainActivity hands `fragments` to a `FragmentViewPagerAdapter` and binds `tabs` to `viewPager`. Nothing adds entries to that list first, so the pager has no pages. `initListener` is empty, so `userImageView` and `searchImageView` are dead. The tests for the user centre begin by clicking `img_act_main_user` on MainActivity and expect the next started activity to be SettingActivity. That flow cannot work until the avatar does something.

I'll fill the list through the existing `addTab` helper just before the adapter is created. The order is 首页, 精选, 新闻/活动, 攻略, then 精品推荐, 酷百科, 问答. 精品推荐 is added only when `PreferenceHelper.getString("isgameshow", "0")` equals "1". Comparing with `"1".equals(...)` keeps a missing value, and any other value, from showing the tab. Because that check runs when `fillView` runs, the tab list depends on whatever the preference holds at that moment. If the flag is set later, for example after a network response, the tab probably won't appear until the screen is rebuilt. The order of `initData` and `fillView` in BaseActivity still needs a look.

For the header, I'll use plain explicit intents to SettingActivity and SearchActivity, the same way other screens start activities. Tests should check several things. The pager gets six pages with the flag off and seven with it on, and the 精品推荐 tab sits in fifth position. Clicking the avatar starts SettingActivity, and clicking search starts SearchActivity.